The interstitial code is moving to refer to the trigger action type by the name `InterstitialTrigger$Action`, imported explicitly. The lead gen NUX controller still uses the dotted `InterstitialTrigger.Action` form. It should match the rest of the interstitial code so every caller resolves the same action type.

Today `LeadGenNuxController.getTriggers` returns a single `InterstitialTrigger` built from `InterstitialTrigger.Action.LEAD_GEN_OPEN`. The file imports only `InterstitialTrigger` and reaches the action type as a member of it. The other interstitial controllers (the offline video NUX controllers, `ComposerFabNuxController`, `ReactionsNuxInterstitialController`) and `LeadGenUserInputFormFragment` are all switching to `InterstitialTrigger$Action` with its own import. Keeping the dotted form here would leave this file as the odd one out. If the action type is no longer reachable as a member, it probably would not resolve at all. Why the type carries this `$`-joined name is unclear to me, but consistency across callers is what matters.

So I add the `InterstitialTrigger$Action` import and use it in `getTriggers`. The trigger value must stay `LEAD_GEN_OPEN`. `showNux` in the form fragment builds the same trigger and asks `getControllerForTrigger` for `LeadGenNuxController`, so both sides have to name the same type and constant. A test should pin that `getTriggers` yields exactly one trigger, with `LEAD_GEN_OPEN`, and that it matches the trigger the fragment builds.